The stat value selections give the types of statDefinitionName and aggregatedStatValue through unclear accessor chains on backticked holder names, such as `Request$ResourceLocationType`.NetworkError.NetworkError() and logI.valueOf.values(). These should read as plain type references, matching the sibling fragment selections, so the field types can be understood and kept consistent.

Right now successSelections builds two non-null CompiledFields. statDefinitionName gets its type from `Request$ResourceLocationType`.NetworkError.NetworkError(), and aggregatedStatValue gets its type from logI.valueOf.values(). Neither chain tells me what schema type comes back. The DirectDownload and PublicIdentity selections are moving their id field to Request.ResourceLocationType.type, so statDefinitionName should use that same reference and stay consistent with them. For aggregatedStatValue I'll point at IntScalar.intType. That also means swapping the two holder imports for Request and IntScalar. The logVx import stays, and logVx is now a real holder for the String scalar.

I'm keeping notNull() on both fields and leaving the field names and the list shape alone, so only the type expressions change. I still need to confirm that Request.ResourceLocationType.type and IntScalar.intType exist and resolve to the same schema types the old chains did. A test should pin each field's name, its non-null wrapper, and the inner type name.